On the About screen, rotating the device or any other configuration change adds another copy of the info fragment on top of the one the system restores. Each rotation adds another back stack entry. The screen should show exactly one info fragment no matter how often it is recreated.

Right now onCreate in AboutActivity always begins a transaction, adds a new AboutInfoFragment to layout_about_container, puts it on the back stack and commits. That also happens on re-creation after a configuration change. But the support FragmentManager already restores the fragments and the back stack from saved state, so every rotation stacks one more fragment and one more back stack entry. The existing comment says that entry is never popped by the back key because onBackPressed is overridden, so the entries pile up unnoticed. The simple fix is to run the transaction only when savedInstanceState is null, because that is exactly when nothing has been restored.

I'd rather not look up the fragment by tag or check findFragmentById, since the savedInstanceState guard is the usual idiom and is enough here. The rest of onCreate still runs on every creation: clearing the view image through AppController and fetching fm. The fm field has to be set on every creation. The trans field, however, probably stays null after a re-creation, so other code that uses trans needs a look. A test should rotate the activity several times and assert there is still only one fragment in the container and a back stack entry count of one.